The hot-start splash page cannot drive its four ad listeners: ThirdSplashAdCallback, SecondSplashAdCallback, SplashAdListener and FourthSplashAdCallback. They read and set flags, timers, containers, ad space ids and eCPM thresholds, and call back into the page, but the page does not offer these under the names the listeners use. The hot splash therefore does not build or run its ad sequence. The wanted outcome is that the page serves all four listeners from its own state. The first ad, the follow-up ad, the hot-launch ad and its fallback should each show, chain and close as intended.

The activity already holds all the state the ad flow needs. It has the space ids splashSpaceId and hotSpaceId, and the thresholds splashEcpm and hotEcpm. It has four timers, from splashTimer through fourthSplashTimer, and the ad objects splashAd, secondSplashAd and fourthSplashAd. It tracks countdownFinished, adClosed and adShown, and it has getAdContainer(), getLoadingView(), requestSecondSplashAd(), requestFourthSplashAd() and loadSplashConfig(). The listeners, though, speak their own vocabulary: isNeedReload, canJump, isShowAdv, mCountDownTimer, getFourthAdPositionId, shouldFinishOnClose and so on. There are four listeners and one activity. It seems cleaner to give the activity a thin layer that maps those names onto its own state than to rewrite every listener. That keeps the callbacks' logic untouched and puts the mapping in one place.

The core of the work is deciding what each name means in this page's flow. The first ad (ThirdSplashAdCallback, on gromoreSplash2) loads under splashTimer. When splashTimer expires, onCountdownFinished should set countdownFinished, so isNeedReload becomes true, and then turn to the hot-launch space through loadSplashConfig. The hot-launch ad (SplashAdListener, on gromoreSplash4) may then be followed by FourthSplashAdCallback's ad. If the first ad shows, onAdShownCompleted asks for the second ad, and that ad may follow only when isAdAllowed holds, which is canJump && isShowAdv. isSplashVisible and isFourthSplashVisible both reduce to the lifecycle being at least RESUMED. isHotSplash is always true here, and isJumped is just isFinishing.

Name clashes need care. A Kotlin property adPositionId and a function getAdPositionId() would produce the same JVM getter. The same goes for adContainer and the existing getAdContainer(). I rename the property getters with @get:JvmName so the Kotlin call sites stay as the listeners expect. SplashAdListener uses static-style calls that take the activity, so those go into a companion object with @JvmStatic. There, getAdPositionId(activity) deliberately returns hotSpaceId, while the instance getAdPositionId() returns splashSpaceId. Likewise setAdFinished(activity, …) writes adClosed, while the instance setAdFinished writes the second ad's own flag. The overloads differ only by parameter, so the doc comments have to make the distinction plain.

The edge cases follow from that. shouldFinishOnClose must be true only when the fallback ad has loaded and has not failed, meaning fourthAdShowing && !fourthAdFinished. Otherwise closing the hot-launch ad would wait on an ad that never comes. isAdFailed and canJump start false, so a second ad never jumps in before the first is over. The new private flags (secondAdShowing, secondAdFinished, showAdv2, fourthAdShowing, fourthAdFinished) are separate from adShown and adClosed, so the listeners cannot overwrite each other's state.

A few neighbours need to change with this. In ThirdSplashAdCallback, onEcpm now takes a non-null String. It should also attach the ad it received rather than activity.splashAd, because splashAd is the hot-launch ad and would be the wrong view. The listeners also call ServiceFacade.uploadCustomEvent, so that facade gets a pass-through to sendCustomEvent. I still need to check that the other three listeners use exactly these signatures.

Tests should pin down the mappings most likely to drift. After onCountdownFinished, isNeedReload should be true. isAdAllowed should need both canJump and isShowAdv. shouldFinishOnClose should be false once setFourthAdFinished(true) is called, even while the fourth ad is showing. The static getAdPositionId and getCountDownTimer should return the hot space and thirdSplashTimer, and the instance versions should return splashSpaceId and secondSplashTimer. Finally, the page should at least build with all four listeners in place.